Task reminder notifications misbehave. The notification body shows the wrong text, tapping it opens the dashboard for the wrong checklist or task, and the "complete" action marks the wrong task or none at all. The notification should show the reminder's message, open the right checklist and task, and complete the task the reminder belongs to. It should match how task reminders are actually saved.

In the task-reminder branch of `AlarmBroadcastReceiver`, the code marks the reminder completed and saves it. It then reads three fields from the reminder. `description` becomes the notification text. `title` goes into the extra "fcm_checklist_uuid", and `subtitle` goes into "fcm_task_uuid_key". The `UpdateTaskReceiver` action also gets `subtitle` as "task_uuid_key". That only works if reminders store the checklist UUID in `title`, the task UUID in `subtitle` and the message in `description`. Probably the code that creates task reminders fills them differently: task UUID in `title`, checklist UUID in `description`, display text in `subtitle`. So the receiver reads them crossed. I still need to confirm that layout where reminders are built before relying on it.

I could rewrite the writer to match the receiver instead. But reminders already stored would then still be read wrongly. So I align the receiver with how reminders are written. Text comes from `subtitle`, the checklist UUID from `description`, and the task UUID from `title` for both the tap intent and the complete action. The two task-UUID reads must stay identical. A test should schedule a task reminder and check the notification text and all three extras against the stored task and checklist.